When a user closes the WeChat-bind guide tip in the chat list, the hint that this can be set under My page → Bind WeChat appears as a plain toast. It does not match the IM module's own toast style. This hint should use the IM module's custom toast so its look stays consistent with the rest of the messaging screens.

In the guide-close handler in TalkListFragment, when guideTipType is GuideType.GUIDE_WECHAT_BIND, the code calls saveCloseGuideWechatBind() and then shows the hint through the fragment's showToast helper with a second argument of 3. That helper is generic, so the message does not look like the other IM notices. The fix is to switch this one call to IMCustomToast.show, passing getIMActivity() as the context and the same message text. I import it from the bangbang uicomponents toast package. I keep saveCloseGuideWechatBind() where it is, so the persisted close state is unaffected.

The new call takes no duration argument, so the old value of 3 has no direct counterpart. The toast will probably use IMCustomToast's default display time, and it is worth checking that this is acceptable. getIMActivity() could return null if the fragment is detached by the time the guide closes. I still need to check how IMCustomToast.show handles a null context. Other showToast callers in this fragment are left alone.